In the traversal methods of Stream (traverseIO, traverseOption, traverseP1), and in List's traverseIO and traversePromise, the local variable holding the starting value of the fold is called "none". In traverseOption that value is actually Some of an empty stream, and "none" reads as if it were Option's None, which is the opposite. The other methods repeat the same misleading word. I want these locals renamed so each reads as "the wrapped empty collection". In sequence_, the curried function is called "pair" but is used to build a stream from a head and tail, so it should be named accordingly. Behaviour must not change.

Each traverse method builds the empty result first, wrapped in the relevant effect or container. In Stream this is done by applying a lambda factory to Stream.nil(); in List it is a lambda or Promise.promise over List.nil(). That value is passed as the seed to foldRight1 or foldRight, together with a step function built from f. The seed is stored in a local named "none". In traverseOption, the Javadoc itself says the result is "none where f gives none", so calling the non-None seed "none" misleads anyone reading the code.

The fix is purely a rename. I'm choosing "empty" because it says what the value is: the empty stream or list, wrapped. It is also neutral across IO, Option, P1 and Promise. I considered "nil", but that already names the static factory used on the same line, and shadowing it would be confusing. A name like "seed" or "zero" would describe the value's role in the fold rather than its content. "empty" matches how the other traversals read.

In _lambda$sequence_$8, the F2 from StreamPairFunction is curried and lifted over f and rest._1(). From its use in sequence_ it probably conses a head onto a stream, so "cons" describes it better than "pair". The class name StreamPairFunction stays as it is, since other code may refer to it. That is worth a look separately, but it is out of scope here.

These are local-variable renames inside method bodies, so no signatures, call sites or public API change. The List counterparts in traverseIO and traversePromise get the same rename so the two classes stay consistent. No new test is needed. Existing tests for traverseOption, traverseIO, traverseP1 and traversePromise on empty and non-empty inputs should still pass unchanged. If any are missing, it is worth pinning down that an empty stream traverses to Some of an empty stream rather than None.